The agenda widget code describes the same value inconsistently. Setup calls it a bucket with a title, and the sections loader calls it a widget id, though it is really the chosen account. Readers can mistake it for the Android app-widget id. Names should make the account identity clear without changing behaviour.

AgendaSectionsLoader takes a Long named widgetId and passes it to both PeriodicTaskRunner instances, one with 1 for the agenda and one with 0 for the overdue load. Both start before either is awaited. In the setup path the same concept arrives as bucketId and title, and AgendaWidgetState.copy stores it along with the title, null and 4. That job also has a real Android widgetId read from the intent extras ("appWidgetId"), so one Long named widgetId in the loader and a different widgetId in setup are easy to confuse. I'm renaming the loader's parameter to accountId, and in AgendaWidgetSetupJob bucketId/title become accountId/accountName. I also rename the manager local from task to manager and update the comment about the worker seeing the chosen account.

This is a pure rename. Argument order and values stay the same, and both loads still run concurrently. Callers that construct AgendaSectionsLoader with named arguments probably need updating, so I should check them. A test should confirm that the id given to the loader reaches both PeriodicTaskRunner calls unchanged.